MailActivity shows the same "Connection Error!\nPlease Try Again." alert from many separate failure paths. These are the page-load and retry handling, JSON parse failures and the "error" responses of several requests. Each path spells out the full LazyCode.showAlertSimple call with the message and flags by hand. Other screens, such as Register2Activity, CommentPostActivity and AccountAcitivity, repeat the same pattern. The alert is the same everywhere, but changing it means editing every copy, and copies can drift apart. What is wanted is for each screen to show its connection-error alert from one place, while what the user sees stays unchanged.

In MailActivity, every failure branch of the network callbacks calls LazyCode.showAlertSimple(MailActivity.this, "Connection Error!\nPlease Try Again.", null, false, false) directly. These branches are the "error" cases and the JSONException catches. They also include the else branches taken when a reply cannot be used, and the paged-load path when pageCount is not 0 or tvError is null. That gives seven identical calls spread through the file. Nothing is wrong with any single call. The trouble is the duplication: changing the message or flags for this screen means finding and editing every copy.

I'm adding a small private method at the bottom of the class that makes exactly that call, and every one of those sites will call it instead. I'm keeping it per activity, not putting one shared helper in LazyCode. The wording is not identical across screens. AccountAcitivity uses "Connection Error!.\nPlease Try Again.", and I don't want to change any screen's text as part of this cleanup. A per-screen method keeps each activity's exact string as it is now. It also keeps MailActivity.this as the context, so the alert attaches to the same window. The other activities get the same treatment in their own files. The retry path in MailActivity still calls setUpRetryBtn when pageCount is 0 and tvError is not null, so only the alert branch changes.

Behaviour should stay byte-for-byte the same: same message, null listener, both flags false, and the surrounding loading(false) and break calls left where they are. I'll search the file afterwards to make sure no direct showAlertSimple call with this message remains. A test could force an "error" response and a malformed JSON reply, then check that the same alert text appears as before.